When the supply list in the selectable supply adapter is replaced with new data, the old selected position is kept. The highlight can then land on a different supply or point past the end of the list. The selection should survive only if the same supply is still at that position.

Right now `setData` just swaps `mData` and calls `notifyDataSetChanged`, and `mSelectedPos` is left alone. After a refresh, the index may point at a different `AccountSupply`, or it may be beyond the new list's size. It may also sit on a list that is null. Any code that reads the selected item from `mData.get(mSelectedPos)` would probably then return the wrong supply or throw. I'll check those callers.

I'd rather not clear the selection on every update. A refresh that brings back the same list would then drop the user's choice for no reason. So I compare supply codes at the selected index with `TextUtils.equals`, which handles null codes. I reset to `RecyclerView.NO_POSITION` when the list is null, when the index is out of range, or when the codes differ. The check reads the old `mData`, so it must run before the assignment. I'm assuming the old data is non-null whenever something is selected. Tests should pin down three cases: the selection is kept when the code matches, it is cleared on a shorter list, and it is cleared on a null list.